Several activities, including the running-record screen, call Toast.makeText with bare integer literals such as 1 or 0 for the duration. This is unclear to readers and gets flagged by lint as an invalid duration value. The toasts should use the proper named duration constants, and their visible behavior should not change.

In WeisportRuningRecordActivity, two toasts pass the literal 1 as the duration. One is the CODE_FAILURE message in the handler, and the other is the "数据已跟不上你运动的脚步" message posted from a Runnable. On Android, 1 maps to Toast.LENGTH_LONG, so I am swapping each literal for that constant and the displayed duration stays the same. The alternative of LENGTH_SHORT would change how long users see the message, so I am not using it. I am keeping the change strictly to matching constants and not using it to retune durations.

The same pattern shows up in WeisportSiteListActivity and WeisportShangbangActivity. There, 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, so all of them should be updated together. Other files probably have the same literals and still need a look. A test could check that these toasts are shown with LENGTH_LONG, or simply that lint no longer reports wrong duration values.